When the location changes and rewards near the user are requested again, results for earlier coordinates keep arriving in the same observed data. An older, slower response can overwrite newer results. Only the rewards for the most recent coordinates should be delivered to observers.

Right now getRewardsNearMe(latitude, longitude) builds a fresh flow from rewardRepository.getRewards, turns it into LiveData, and adds it as a source on the getRewardsNearMe MediatorLiveData. Nothing ever removes a source, and the doc comment even says so. Every earlier request stays attached and keeps writing its emissions into the mediator. A stale response that finishes late then replaces the current one, and the number of attached sources grows with each location update.

The fix is to remember the last source in a nullable field on the view model. On each call I remove that source from the mediator before attaching the new one. Removing it detaches the observer, so whatever the old source emits afterwards is ignored. I could cancel the underlying flow instead, but the mediator already gives me removeSource, and detaching is what stops the old LiveData from being observed. The first call has no previous source, so the null check covers that case. The doc comment needs to describe the new behavior.

A test should call the function twice with a repository whose first flow emits after the second one. It should check that only values from the second call reach the mediator.